The Wi‑Fi settings activity has several misspelled private names that make the code harder to read and search. The Bluetooth name field is spelled "bluetouch", the dialog method is "showdailog", the device-manager post helper is "devicemangersetpost", and inside the dialog method the local variables are called "loginAlertDialog" and "gotit" even though the dialog is a Wi‑Fi setup tip, not a login. The comments repeat the same misspellings. I want these names corrected and made descriptive. Nothing the user sees should change, including the "bluename" extra passed to the product-add screen.

Today, WIFIsetingActivity stores the device's Bluetooth name in a field called bluetouch. The success callback in the device-info request sets it from o.getBluetooth(). When the user confirms the tip dialog, showdailog reads the field and passes it as the "bluename" extra to ProductlistaddActivity. The same callback calls devicemangersetpost when the product type has a net-mode config entry, and getwifisignal otherwise. Inside showdailog the AlertDialog is held in loginAlertDialog and the confirm TextView in gotit. Both names look copied from some login or "got it" dialog and do not describe this one. The comments next to the "bluename" extra and in the callback use the same misspellings.

Nothing is functionally broken; the problem is readability and searchability. Someone grepping for "bluetooth" or "dialog" will not find these, and "loginAlertDialog" suggests the wrong purpose. So this is a pure rename. The new names are bluetooth, showdialog, devicemanagersetpost, dialog and confirm. I am deliberately not renaming the class itself, WIFIsetingActivity, even though it is also misspelled. It is likely referenced from the manifest and other activities, and renaming it would turn a local cleanup into a cross-file change. The same goes for the layout resource wifisettips and view ids like tvConfirmreplacement, which live in XML. The intent extra key "bluename" must stay exactly as is, because the receiving activity reads it by that string. Changing it would silently break the handoff. devicestringid, producttype and productname also stay untouched.

All the renamed members are private or local, so every use should be inside this file. Even so, I should do a project-wide search before finishing, in case anything reaches them by reflection or has a stale reference. Inside showdialog, the anonymous click listeners capture the local dialog variable. The new name dialog does not collide with any parameter there: the onClick parameter is named view, so the inner lambda-style classes still resolve dialog to the outer local. The listener for the close ImageView has a parameter called view that shadows the outer view. That is already the case today and is unaffected.

The comments need updating in step, so they keep naming the real identifiers. One says bluetooth stays null until getdeviceinfo succeeds. Another says devicestringid must be set before devicemanagersetpost or getwifisignal. The ordering the second comment describes, where devicestringid is assigned before the post, is unchanged by the rename, since the assignment order in the callback stays the same.

There is no behaviour to test beyond compiling. A quick manual check is enough: open the Wi‑Fi settings screen, tap the button that opens the tip, confirm, and verify that ProductlistaddActivity still receives "bluename" (null before device info loads, the Bluetooth name after). Also confirm that the device-manager post still fires for configured product types.